The per-row buttons (copy, share, favourite, edit) on each section's category screen have no automated coverage. Nothing checks that they act on the right text, or that favouriting touches only its own section's table. I want tests for every section so regressions in any adapter get caught.

ScreenTest already handles the setup. start() launches the main screen, openCategory(tab, n) opens a category, and click() presses a button on a row. query() returns the first column of any database query as text, and SECTIONS holds each tab's table name, id column and text column. A button test has to open a category for every tab and then compare what the UI did against the database row behind it. Repeating the start-and-open step and hand-building the SELECT in each test would be noisy. So I'm adding a screen(tab) helper that starts fresh and opens the first category. I'm also adding column(tab, column, id), which reads one column of the tab's row by id using SECTIONS entries 0 and 1, and text(tab, id) for the text column at index 3.

If no row matches, column returns null rather than throwing, so an assertion fails with a readable message. The column name goes into the SQL string as-is, while the id stays a bound parameter. That is fine because tests pass only literals such as "Favourite". The new RowButtonsTest should pin down several things. Copy puts text(tab, 1) on the clipboard. Share wraps that text in a chooser, with the store link first only for tab 0. Favourite flips only its own table's Favourite column and the fevorit_list entry, then reverts on a second click.